The two-argument method-reference adapter (ReflectiveFunctionAdapter) extends an unclear base class, i3.f_2, and reads its bound target from an unclear field, j. Its fallback mode also forwards to r0.v_2.h with arguments of unclear types. AbsentFieldReader has the same problem with its element marker. This makes the code hard to read and maintain. The adapter should use Kotlin's standard function-reference support and serve only its two real uses: the absent-field callback and the blend-percentage shift. Any other mode should fail loudly rather than quietly call something unrelated.

Today the adapter extends i3.f_2, passes the constructor values on in the order (arity, flags, owner, receiver, name, signature) and reads the bound object as this.j. Mode 0 casts that object to AbsentFieldReader and computes the nullable-required check for a descriptor and index. Mode 1 casts it to BlendViewModel and, for a non-zero shift, loops on compareAndSet to rebuild the component list from freshly read state. A zero shift only calls getClass and returns Unit. Every other mode calls r0.v_2.h after casting its arguments to X.b_2 and Y.d_2. Inside mode 1, the state read from mutableState is held in an Object and then cast to BlendUiState.

I want the adapter to extend FunctionReferenceImpl, which already provides the bound receiver, owner, name and signature. Its constructor takes (arity, receiver, owner, name, signature, flags), so the super call has to be reordered, not just renamed. I'll check that the flags value still lands in the right slot. Every cast of this.j becomes a cast of this.receiver. I'm not adding my own receiver field, because the base class already has one and reflection and equality on the reference will use it. Since getValue on mutableState probably already returns BlendUiState, I can type the local directly and drop the cast. I still need to confirm the declared type of mutableState.

The default branch is the risky part. Instead of forwarding to r0.v_2.h, it will throw IllegalStateException with "mode " plus the mode number. Before that is acceptable, I need to find every place that builds this adapter with a mode other than 0 or 1. Any such caller probably has to move to its own reference class, or it will break at runtime. The comments inside invoke should then say that only modes 0 and 1 are made. AbsentFieldReader changes with this: its reader field becomes kotlinx's ElementMarker, still built with the descriptor and a mode-0 adapter bound to the instance, and its comment should name the marker.

Tests should cover four things. First, mode 0 returns the nullable-required result and also stores it in AbsentFieldReader.value. Second, mode 1 with a zero shift leaves the state untouched, while a non-zero shift updates the components. Third, the receiver passed to the constructor is what invoke uses. Fourth, an adapter built with any other mode throws IllegalStateException whose message names that mode.